MigratePatientDocumentMetaData's main fetches its DAOs by bean name from SpringApplicationContext, but nothing starts a Spring context when the program runs on its own. As it stands, it only works if something else has already set up that context. It should be runnable directly from the command line, using the programs' shared Spring configuration.

Today main goes straight into migrateNotePatientDocumentMetaData and then migrateCommentsPatientDocumentMetaData. Both look up DAOs by bean name through the static SpringApplicationContext holder. The class comment says that context "must be usable before main runs", which means a plain command-line launch has nothing to look beans up from. The simplest fix is for main itself to construct a ClassPathXmlApplicationContext on /WEB-INF/spring/mvc.xml before either pass runs. Building it should populate the holder, probably through the SpringApplicationContext bean, so the instance doesn't need to be kept. I'm using the classpath path, not "file:spring/mvc.xml" as FormValuesToXml does now, because that depends on the working directory. FormValuesToXml, FormInstanceTimings and ImportPatientRecordJaxb are moving to the same classpath location, so all the programs start the same configuration.

The class comment needs updating to say main starts this configuration. One edge case is a caller that already has a context, such as a test harness. Calling main would probably replace the holder's context, so a test has to restore its own afterwards, the way the import test does. A test should check that main can fetch its DAOs and finish both passes without an externally prepared context.